The back button in ArtistDetailActivity, like other debounced click listeners, records its click time through an ads callback utility class. Click debouncing is unrelated to ads and should come from a dedicated debounce helper. The 800 ms back-press behaviour should stay the same.

Right now ArtistBackClickListener compares the current time with the last click time it reads from the view. Only when the gap is strictly greater than 800 ms does it call AdCallbackUtils.tagClickTime(currentTime, view, it, "it") and then activity.onBackPressed(). The debounce bookkeeping therefore depends on an ads utility, even though it has nothing to do with ads. The same call shows up in many other listeners: feedback back, download, search, the quality options and the local pager. So I'm moving all of them to one ClickDebouncer class in the ads package that keeps the same tagClickTime signature. That makes each call site a one-line rename. I'm not inlining setTag in every listener, because that would copy the tag-key logic around.

In this file only the import and the call change. The strict "> 800" check stays as it is. AdCallbackUtils probably still has other users, so I'll check before deleting anything from it. A test should confirm that a second tap exactly 800 ms later does not call onBackPressed, and that a tap after 801 ms does.